The chat, friend-list and add-friend screens pass a "which" value between each other as bare numbers: 1 for opening a chat from the friend list and 2 for adding friends to a chat room. The same code also compares HTTP status against a literal 200, passes 0 as a toast duration, and uses vague names such as XMLparser, parser, first2 and string. It is hard to tell which flow a number means, and a mismatch between screens is easy to introduce. I want these spelled out by name everywhere, with no change in behaviour, and the existing tests should keep passing.

Today ChatRoomActivity reads the "which" extra in fromWhich and branches on flag == 1 for the one-to-one chat opened from the friend list and flag == 2 for adding friends to a room. The confirmation dialog also checks == 2 and != 2, and the add-members click handler sends 2 to FriendListActivity. FriendListActivity already compares against ADD_FRIENDS_TO_CHATROOM in places but still sends a literal 1 or 2 elsewhere. AddFriendsActivity sends literals in three spots. The values are only a contract between screens, so a reader has to trace every sender to learn what 1 means.

My plan is to use named constants at every send and compare site: ADD_FRIENDS_TO_CHATROOM for 2, and a friend-list constant for 1. That constant is spelled FREIDNLIST in ChatRoomActivity and FriendListActivity and FRIENDLIST in AddFriendsActivity. Before I finish I need to check where these are declared, probably a shared interface or field the activities already see. Each spelling has to compile and resolve to 1, or the chat title and friend lookup in fromWhich stop running. Changing the numbers would be worse than naming them, since intents carry them across activities. The default of 0 for a missing extra stays as it is.

While I am in these files I am doing the same kind of cleanup. I compare against HttpURLConnection.HTTP_OK instead of 200 in the image download paths of ChatRoomActivity, AddFriendsActivity and FishingApplication. I pass Toast.LENGTH_SHORT instead of 0, which is the same value. I drop casts the types already cover: the UserInfo cast on getFriends().get(chatname), the String cast on iter.next(), the ArrayList cast on adapter.getSections(), and the fully qualified java.net.URL. Each removal only compiles if the declared type is already specific enough. getFriends() is probably the HashMap<String, UserInfo> that parseUsers fills. getSections() needs to return something with size(), and I should confirm it does. I also rename parameters to say what they hold: first2 becomes room_id in createRoom, string becomes from in chatoffline, and name becomes friend in the getUserNames loop.

XMPPParser.XMLparser parses JSON into one user map, and parser builds a jid-keyed map of users. I rename them to parseUser and parseUsers. Every caller has to follow: AddFriendsActivity, FriendListActivity, FishingApplication, and the HomeTest and SettingsTest helpers that fetch the backend user. Their bodies stay untouched, so the documented behaviour holds. parseUser reads only the first array element, and parseUsers lets a later duplicate jid replace an earlier one.

Since nothing should behave differently, the tests should pin the flows rather than the numbers. Opening a chat from the friend list should still show the friend's username as the title, or the jid when the friend is unknown. Going through add-members should still land in room mode and close the chat on dismiss. HomeTest and SettingsTest should still get the expected username back from parseUser.